The chat screen in SpiderChatActivity has lifecycle and threading problems. The connection listener registered when the conversation initialises is never unregistered, and it can be registered more than once, so a destroyed activity keeps receiving connection events. The login alert is never actually closed on destroy, which can leak the window. After a date invitation message is sent, the message list is refreshed from a send callback that may run off the main thread. The screen should clean up after itself and update its UI safely.

Right now, when loginStatus is true, the activity calls addConnectionListener with chatConnectionListener and never calls removeConnectionListener. If that initialisation path runs again, the same listener is probably added twice. After the activity is destroyed, the EMChatManager singleton still holds the listener, which keeps the activity alive and lets callbacks reach dead views. The login dialog has a similar problem. Every show goes through loginDialog.create().show(), and onDestroy calls loginDialog.create().dismiss(). That second call builds a brand-new dialog and dismisses it, so the dialog the user actually sees is never dismissed.

The fix is to keep the AlertDialog returned by create() in a field and dismiss that exact instance in onDestroy, then clear the field. I still null out the builder as before. For the listener, I call removeConnectionListener just before adding it, so a repeat registration is a no-op in effect. I also call it in onDestroy. Removing a listener that was never added, for example when loginStatus was false, is probably harmless, but it's worth checking the SDK's remove method to confirm it tolerates that. The send-success callback that calls acceptInvitation and then adapter.refreshSelectLast is likely invoked on an SDK worker thread. Touching the adapter there can throw or corrupt list state, so I post only the refresh through runOnUiThread. The broadcast can stay where it is, because sendBroadcast is thread-safe.

To test: open and destroy the screen repeatedly and confirm that no connection callbacks fire afterwards and that no window leak is logged. Show the login dialog, rotate or finish the activity, and confirm the dialog goes away. Send a date message and verify the list scrolls to the last item without a threading exception.